The main screen requests ads even when the user's consent status does not allow ad requests. That applies to the banner, the interstitial preload at startup, and the interstitial load on the third call. Ads should be requested only for users who are not subscribed and whose consent allows it. Three smaller faults sit on the same screen. The selected-items bottom sheet leaves its database connection open. Its list never actually gets marked fixed-size. A failed file send stops with no feedback. Users should get a short message saying the files could not be sent.

In onCreate, the main screen reads the "status" flag through SubscribePerf with false as the default. When that flag is false, it initialises MobileAds, loads the banner into adView, and preloads an interstitial. The third-call branch in displayInterstitial has its own path: when no ad is ready, it calls InterstitialAd.load straight away. Nothing on any of these paths asks whether consent allows ad requests. So a user who declined, or who has not been asked yet, still triggers requests. The cause is simply that subscription status is the only gate.

My fix is to add consentInformation.canRequestAds() next to the subscription check in both onCreate blocks, and in front of the load in the third-call branch. I could instead wrap the whole ad section in a single consent check. But the third-call load runs much later than onCreate. Checking at each request point means that if consent is granted during the session, the next third-call load goes ahead. The banner, by contrast, is only attempted in onCreate. If consent arrives later in the session, the banner waits for the next launch, and I accept that. The highlight in the third-call branch has to be applied whether or not a load starts. So I guard only the load call itself and leave the highlight where it is. I still need to confirm that consentInformation is obtained and updated before onCreate reaches these checks, probably through the UMP consent flow. Otherwise the startup checks will always see false.

In the bottom sheet setup, recyclerView!!.hasFixedSize() is a getter whose result is thrown away, so the call does nothing. The intent is clearly setHasFixedSize(true). In both places that build the sheet, a DatabaseAccess is opened, counted, and queried with showSelectedItems, and then it is never closed. Because models is already a materialised list, I can close the database right after that query. Before doing so, I need to check that nothing further down in the first sheet method still uses db. The counts are read before the query in both methods, so they are unaffected.

sendFilesSeleced currently catches every exception and does nothing. A file outside the provider's configured paths, or an out-of-range position, ends the send silently. I add a short toast, "Files could not be sent", in the catch block. The method still does not rethrow, so callers behave as before. The doc comment needs to say that the failure is now reported.

A test should pin down three things. With status false and canRequestAds returning false, no banner or interstitial load is issued from onCreate or from the third-call branch, and the highlight is still applied. With consent allowed and no subscription, loads happen as before. A failing sendFilesSeleced, for example with an out-of-range position, should show the toast.